Serializing a station or record to JSON forces every caller to handle a checked JSONException, even though building the object from an id, a name, a path and an uploaded flag cannot realistically fail. This adds try/catch noise wherever models are stored or passed on, for example in saved favorites. Converting a model to JSON should be callable without handling a checked exception. A real failure, should one ever happen, must still surface loudly with its cause rather than be swallowed. The model file should also follow the two-space indentation the project is moving to.

Today toJson in RadioModel declares throws JSONException and chains put calls for "id", "name", "path" and "uploaded". The keys are fixed literals and the values are a long, two Strings and a boolean, so none of the conditions under which org.json rejects a put should apply here. The checked exception is only a side effect of JSONObject's API, yet every caller has to deal with it. The reverse direction, fromJson, already uses optLong, optString and optBoolean and throws nothing, so the two directions are lopsided.

I could catch the exception and return null or an empty object, but that hides a programming error and hands callers a value they would then have to check. I would rather catch JSONException inside toJson and rethrow it as an IllegalStateException with the original as its cause. The signature becomes clean, and if the impossible does happen the failure is loud and traceable. One edge case: a null name or path makes put drop the key instead of throwing, and fromJson's optString then probably reads it back as an empty string. I am not changing that behaviour. mediaPath is still not serialized.

Callers that wrap toJson in a try/catch for JSONException need a look. If nothing else in the try body throws JSONException, that catch becomes a compile error and has to go. I am also reindenting the class to two spaces and dropping its doc comment, in line with the neighbouring classes being reworked. A test should build a model with an id, a name, a path and the uploaded flag set, call toJson without any exception handling, and check that fromJson returns equal values, with mediaPath coming back null.